On the product detail screen, the promotions entry does not open the promotions screen with the product's own installment plans. It should show the plans that came back when the product loaded, so shoppers can see the installment options for that product.

In ActionClickListener, case 10 casts the target to PromotionsFragment and reads getViewModel().promotions as a PromotionItem array. If that array is null it ends in an exception rather than opening an empty screen. The fragment has been getting an activity-scoped list view model, which is unrelated to the product load. Now the fragment is hosted by BaseScreen and returns that screen's DetailViewModel. Its promotions field is Array<ProductResponse.PromotionItem>, which is a nested type. So the listener's import and the local variable type have to switch to ProductResponse.PromotionItem, and the rest of the branch probably keeps compiling unchanged. I won't add a separate mapping to the old type, because the screen receives the loaded items directly.

@JvmField gives Java direct field access. The field defaults to emptyArray(), so the null guard probably rarely fires from this host. A test should open a product whose promotions carry installments, click promotions_all, and check that the started PromotionsActivity receives the "promotions" extra with amount "26.67".